The start-address resolver no longer compiles. The default-location coordinates no longer offer the accessor names it reads, and the call that stops location updates once an accurate, recent fix arrives is ambiguous. It needs to build again and behave exactly as before.

The resolver builds a fallback pair from `coordinates`: a LatLng2 plus a Float of -1, which marks the result as a DefaultAddress. It reads the position through getLatitude() and getLongitude(), but the coordinates type now exposes getLat() and getLng(). I still need to check that type to confirm those accessors return the same values. Separately, the location stream first applies `takeUntil` with a lambda that calls applyAccurateFilter. Observable has both a Predicate overload and an ObservableSource overload of takeUntil, and the raw Observable makes the lambda ambiguous.

I could pull the lambda out into a typed local variable. A cast to io.reactivex.functions.Predicate at the call site is smaller, though, and it matches the same fix in OrderStepCoordinator. Nothing else in the chain changes: the filter uses a three-minute maximum fix age, the stream still stops after a 10-second timer, errors resume as empty, and replay(1) stays.

A test should pin down three things. Updates stop at the first fix that passes AccurateRecentLocationFilter. They also stop after the timeout. The fallback carries the coordinates' latitude and longitude with accuracy -1.